The hand-written prop descriptors for Compose UI components, ListItemProps among them, mark each props class with the wrong annotation type reference. Every props descriptor should instead advertise the Compose props annotation, so that whatever inspects these annotations recognizes the classes as Compose props.

Right now the ListItemPropsAccessor descriptor builds its ClassDescriptor with annotations containing a TypeReference to views.ComponentContext. That class appears to describe a component context rather than to be an annotation marking props. Any code that filters or dispatches on the annotations array would probably look for a props-specific marker, and these classes would not match it. The fix is to point the TypeReference at views.ComposePropsAnnotation and swap the import. The nullability flag stays false and the type-argument map stays empty. The property list and indices stay untouched.

The same pattern is hand-copied across many descriptors, including Card, Button, DropdownMenu, DropdownMenuItem, LazyRow, SyncSwitch, AssistChip, FloatingActionButton, ToggleButton, RNHostView and PullToRefreshBox. All of them need the same swap, or lookups will behave inconsistently between components. Someone should still check any remaining references to ComponentContext in annotation arrays. A test should assert that each descriptor's annotations contain exactly the ComposePropsAnnotation class reference.